Confirming sign-out or account deletion in Settings starts the action even while another account transaction is still in flight, so two account operations can overlap. When a transaction is running, the confirmed action should not start. When the account is idle, it should run as before, with any error shown to the user.

Today the view model's signOut and deleteAccount launch billing.runAction in viewModelScope with the error shown, and nothing checks transactionInFlight first. The only guard is in the Settings dialog's close branch, which reads the account state before it closes. So the guard has to sit where the state lives, in BillingManager. I'm adding a runNowIfIdle for each Settings job, a ServiceActionJob for sign-out and a DeleteAccountTask for deletion. Each reads state.value.transactionInFlight and, only when it is false, launches runAction with errors shown in BillingManager's own scope. The dialog's click action then calls these on viewModel.billing, and the two view model methods go away. The check happens once, at tap time, so a tap during a transaction is simply dropped. I think that is fine because the dialog's close branch already refuses while a transaction runs.

ServiceActionJob probably needs hooks on BillingManager. I'm adding runAccountAction, which shows errors unless restore is set, plus launchSyncJobs and refreshEntitlement, which both go through refreshAccount. The meaning of the job's second argument, 6, is unclear to me and still needs a look in that class. Tests should pin down that neither job runs while a transaction is in flight, that each runs with its error surfaced when the account is idle, and that a restore run keeps its error quiet.